The reply-comment dialog loses its data when Android recreates it, for example after a rotation, a theme change, or the process being restored from the background. The parent comment, the product ID and whether replying is enabled are lost, so the dialog comes back empty or broken, and it may crash when it reads the missing comment. The dialog should reopen showing the same parent comment and replies, for the same product, with replying enabled or disabled as it was when first opened.

Right now `newInstance` writes `productId`, `parentComment` and `replyEnabled` straight into public fields on the new fragment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and does not call `newInstance`. Those fields then come back as 0, null and false. Anything later in the lifecycle that uses `parentComment` will probably fail or show nothing, and `productId` would be 0.

The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores it. I then read them back in `onCreate`, which runs before the view is built. `DetailCommentItem` is not Parcelable, so I need some way to store it. I could make it Parcelable or Serializable, but that means changing the model class and possibly the classes nested inside it. Gson is already a dependency, so I serialize the comment to a JSON string with `new Gson().toJson` and parse it back with `fromJson` into `DetailCommentItem.class`. The int and the boolean go in as plain Bundle values. The public fields stay, so the rest of the class keeps reading them unchanged.

I still need to check a few things. `DetailCommentItem` has to round-trip cleanly through Gson: no transient or cyclic fields, and its nested lists must deserialize. I guard the read with a null check on `getArguments()`. A test should recreate the fragment, for example with a FragmentScenario, and confirm that the comment's content, the product ID and the reply flag survive with the values passed to `newInstance`.